When a member signs out, her public watch listing closes, but she keeps showing as online to others until her presence expires on its own. Sign-out should mark her offline at once, while her session token is still valid, so other members stop seeing her as present. The shell test for sign-out should check that she is no longer online as well as no longer listed.

Today the nav host runs keepAppPresence inside a LaunchedEffect keyed on token. MainViewModel.logout resets state, then in viewModelScope runs beforeSignOut and repository.logout. Nothing ends the presence loop before the remote logout. The loop only stops when the token changes and the effect is cancelled, and by then the token is probably gone, so any absent mark it tries to send at that point fails or never goes out. The member then looks online until the server lets her presence lapse. I could send an explicit absent call from logout, but the loop already marks her absent when it ends, so I would rather reuse that path. I will keep the effect's Job on the view model as appPresence and call cancelAndJoin on it first in logout, before beforeSignOut and repository.logout. Joining matters because it makes the absent mark finish while the token is still held. If she was never signed in, appPresence is null and the safe call does nothing. If the loop has already ended, cancelling it again does nothing either. I am not sure whether the stale Job reference needs clearing. The logout KDoc and the nav host comment should describe the new order.

In SocialPresenceJobTest, the sign-out step should wait until both daraListed() and daraOnline() are false within the same 5_000 timeout. It should still assert that PublicPlaybackPreference is off afterwards. The class doc and the step comment should say she shows offline at once.